The ParkingDetailsBinding class declares the wrong types for some included layouts. The two button bars are typed as PanelBinding from the components package, and the slider item is typed as the generic CardItemBindingBase. These types probably no longer match what the parking details layout includes, so the binding does not line up with its layout. Callers get a vague or wrong type. The fields and constructor should expose the concrete card bindings the layout actually uses.

Right now ParkingDetailsBinding types firstButtonBar and secondButtonBar as PanelBinding, imported from components. It types sliderItem as CardItemBindingBase. The constructor parameters firstbuttonbar, secondbuttonbar and slideritem use the same types. Its other included cards are already concrete: ButtonCardBinding for secondCard and OptionCardBinding for thirdCard. The button bars and slider item are the odd ones out. They probably reflect includes that now point at different card layouts. A binding class has to match the layout's include tags exactly, so the fix is to change the declared types rather than cast at call sites. The button bars become CardBinding and the slider item becomes ProductCardBinding. The PanelBinding import then has no remaining use in this file, so it goes.

The field types and the constructor parameter types have to change together, because the constructor assigns one to the other. Whatever builds this binding, probably the generated implementation subclass, must now pass CardBinding and ProductCardBinding instances. That caller and the layout XML still need checking. Code that reads firstButtonBar, secondButtonBar or sliderItem and relies on PanelBinding- or CardItemBindingBase-specific members also needs a look. A test should inflate the parking details layout and assert that the three fields are non-null and of the new concrete types.